The message screen's binding and the location screen's binding each carry the same hand-written boilerplate: clearing the root tag, marking themselves dirty on creation, and identical no-op handling of variables, field changes and rebinds. Their module mappers also repeat the same tag check and lookup. Every new layout means copying all of it again, and the copies can drift. I want one shared behaviour that these bindings use, with unchanged results at runtime.

Today MessageBinding and LocusTimeBinding both extend ViewDataBinding directly and call super with 0. After assigning their views from the bindings array, each constructor clears the root's tag, calls setRootTag and invalidateAll. Each then repeats the same overrides. invalidateAll sets mDirtyFlags to 0x1L and requests a rebind. hasPendingBindings reports whether the flags are nonzero. setVariable always returns true. executeBindings just zeroes the flags, and onFieldChange returns false. Neither layout has variables, so nothing differs but the field assignments. The mappers are being collapsed into ModuleDataBinderMapper in the same spirit, so the bindings should follow.

I'll introduce CoreBinding as the common parent. Its constructor takes the component, the root and the bindings array. It should probably own the root-tag clearing, setRootTag, the initial invalidateAll and the dirty-flag overrides. Each binding then keeps only its casts of bindings[1] onward. I prefer this to leaving the copies in place because the logic has no per-layout input. One thing to watch: the subclass fields are assigned after super returns. So whatever invalidateAll triggers must not touch them, which holds while executeBindings only clears flags. Other generated bindings that still extend ViewDataBinding need a look to see whether they fit the same base. A test should pin down several behaviours. A new binding's root has a null tag and hasPendingBindings is true until executeBindings runs. setVariable still returns true. Each mapper still throws on a missing or wrong tag and maps its tag back to its layout id.